Events tracked right after the event manager is initialized can vanish. At startup it clears events that earlier runs left in storage, but that clear runs in the background, so a freshly tracked event may be stored first and then wiped out. Stale events from before should still be cleared, but no event tracked by the current instance may be lost.

Today initialize launches storage.clearEvents() in a fire-and-forget coroutine on scope, and track launches its own coroutine that filters properties and stores the event. Nothing orders the two, so an insert from an early track can land before the clear and then be deleted. The existing comment already admits this race. I want the clear to happen exactly once and to finish before any track does its storage work. A lazily started Job on scope fits: initialize calls start(), and each track coroutine calls join() first. join() on a lazy job also starts it, so a track that comes before initialize still gets the clear first instead of hanging. I prefer this to making initialize block on the clear, because that would stall the caller.

Edge cases: the job runs only once, however many times start or join are called. If shutdown cancels scope, the cleared job is cancelled as well, and join then returns right away. The track coroutine belongs to the same scope, so it is probably cancelled too, but that needs a check. Other paths that write to storage outside track, if there are any, need a look. A test should track right after initialize, with a storage fake whose clear is slow, and assert the event survives. It should also cover a track before initialize.